The injection factories, AllAttachmentsViewModelFactory among them, are typed against the opaque interfaces `rx.a_2` and `uv.b_2`. That makes them hard to read and keeps them from plugging into standard dependency-injection wiring. They should be written against the standard provider and factory types, so the generated-style factories line up with normal Dagger usage and stay consistent across the codebase.

AllAttachmentsViewModelFactory currently implements `uv.b_2` and holds three `rx.a_2` fields: presenterProvider, repositoryProvider and analyticsProvider. Its constructor and static `create` both take those same types. The names give no clue what they mean, but the fields end in "Provider" and sibling factories call `.get()` on them, so `a_2` is probably a provider and `b_2` a factory. I'm switching to `javax.inject.Provider` and `dagger.internal.Factory` to make the intent explicit and match the rest of the DI layer. Keeping local aliases would only carry the confusion forward.

The change is a type substitution only. Field names, the constructor body and `create`'s delegation to the constructor all stay the same. This class uses raw types, and I'll keep them raw rather than add generics here, to avoid widening the scope. The same swap has to happen in the other factories too: DraftViewModelFactory, SearchPresenterProvider, CardPresenterProvider and others. Any module or component code that builds these factories with the old types still needs a look. A compile-level test that `create` accepts `javax.inject.Provider` instances and returns a usable factory pins this down.